Several Robolectric test classes each keep a private copy of the same wait-for-background-work helper, and the copies have drifted. The authenticator settings test's copy takes no label and does not idle the main looper once the condition holds. One common version should serve them all.

Right now AuthenticatorSettingsTest has its own private waitFor that takes just a condition. It polls for up to 30 seconds, idles the main looper and sleeps 20 ms between checks, and fails with a bare "timed out". SignRequestTest, AirKeyRegistrationTest and AirKeyOtpRevealTest each repeat the loop. Their copies take a description, say what was being waited for in the timeout message, and idle once more after the condition is met. So the same helper behaves slightly differently depending on which test uses it, and any fix has to be made four times.

I'll move it into one top-level function in the com.vellero.key test package and import it everywhere. The description parameter gets a default so the existing unlabeled calls here still compile as trailing lambdas. This file then picks up the final idle and the longer timeout text. The extra idle should only flush pending main-looper work, but the settings tests still need a run to confirm nothing relied on its absence.